The test classes for the control and bad tables, and the contract tests, each carry their own private copy of a small helper that runs raw SQL against the GlobalIDC database. I want that seeding logic in one shared place so fixes and changes happen once and the copies stop drifting apart.

Right now TablasControlTest has a private static ejecuta(String...) that opens a connection with ConsultaBD.getConexion("GlobalIDC") and runs each statement with executeUpdate. BancosTest, BadParte1Test, BadParte2Test, BadParte4Test, CbtfTest and ContratoTest carry near-identical copies. Some take one String and some take varargs, and BadParte3Test's version takes the database name as its first argument. The cause is copy-paste, and the signatures have already drifted. I'll put a shared holder in the base model package. Its varargs ejecuta defaults to GlobalIDC, and a separate ejecutaEn takes an explicit database name.

Keeping the two names apart matters. A single overload that takes (String bd, String...) would be ambiguous with plain varargs. It could also quietly treat the first SQL string as a database name. So BadParte3Test's calls move to ejecutaEn. The varargs form covers the single-argument callers unchanged, and they switch to a static import. The Connection, Statement and ConsultaBD imports come out only where nothing else in a file still uses them. For TablasControlTest that is all three, since only the helper used them. A successful run of the existing tests is the check, because behaviour should not change.